The login account helper no longer matches the APIs it depends on. The user-department callback and the account cache helper's factory have been renamed elsewhere, and the listener set is created through a utility call whose name is unclear. As a result this class is out of step with its collaborators and probably does not build. I want the helper updated to use the current callback and factory names and a readable set-construction call. Behaviour must not change: cache-then-notify ordering, swallowed per-call callback exceptions, and the login scene type handling all stay as they are.

Today `updateLoginUserInfo` builds an anonymous `AccountCacheHelper.UserDepartmentCallback` and overrides `onUserInfoUpdated`. It forwards the call to `globalUserInfoUpdateCallback` and to the caller's `callback` under that same name. It gets its cache helper through `AccountCacheHelper.obtain`. The static `accountMsgListeners` set comes from `Sets.Rh()`, a name that says nothing about what it returns. The callback interface and the factory now go by `onResult` and `create`, so the override no longer implements the abstract method and the forwarding calls point at methods that are gone.

The fix is a straight rename at each call site. The override becomes `onResult`, both forwarding calls call `onResult`, and the factory call becomes `AccountCacheHelper.create` with the same three arguments: user, callback, scene type. I also switch the listener set to `Sets.newHashSet()`. It states the intent plainly, and I expect it gives the same empty mutable set. That is worth checking in the Sets utility before I trust it. I could keep the old names as deprecated aliases on the collaborators, but that leaves two spellings of one contract. Since the rest of the project is moving with this rename, I'd rather this class follow it. I'm adding an import of `DepartmentService` next to the existing nested-interface import. Other references in the file probably need the outer type, and I should confirm the import is actually used.

The logic inside the callback must stay exactly as it is. `loginUserInfo` is replaced first, then the global callback is notified if it is set, then the per-call callback runs inside a try block that reports exceptions through `Logger2.report`. Scene type 7 is still chosen when `paramBoolean` is true. `loginUserInfo` is still assigned from the new helper only when it was null. Any other implementers of `UserDepartmentCallback`, and any callers that pass a callback into this method, also have to be renamed. I still need to look through the project for those.

A test should check three things. First, a result delivered to the internal callback updates the cached `loginUserInfo` before either callback observes it. Second, the global callback runs before the per-call one. Third, an exception thrown from the per-call callback is logged and does not propagate. A small check that `accountMsgListeners` starts empty and accepts additions would pin down the set change.